On the subject result screen, choosing a sub-bank without a chapter is treated as "no chapter chosen". The user sees the "choose a chapter first" toast, the activity finishes, and a five-question request still fires. A sub-bank choice alone should load its questions. Only a truly empty selection should stop.

In the click handler, the guard tests only bookId, sectionId and easyLevel for zero. It shows the toast and calls finish, but finish does not return, so execution falls through. If subBankId is set, getSubjectBySubBankWithFive still runs after the activity has been told to finish. If everything is zero, the five-question request by book, section and level runs with all zeros. So a valid sub-bank selection is rejected with a misleading toast, and an empty selection sends a pointless request.

I'll add subBankId == 0 to the guard so that only a fully empty selection counts as "nothing chosen". I'll also return right after finish so nothing runs afterwards. The sub-bank branch below then handles the sub-bank-only case. Every other case requests by book, section and level. A test should pin three things: an all-zero selection makes no request, a sub-bank-only selection calls the sub-bank request with no toast, and a chapter selection still uses the book request.